When a local docs folder is deleted, the child-deletion result only reflects the last file and the last subfolder processed. If an earlier child fails to delete, the failure is hidden and the folder looks fully removed. The result should report success only when every child is deleted.

In the folder-deletion routine in LocalDocsDBHelper, I fetch the child files with getFilesByParentID and the child directories with getDirectoriesByParentID. I loop over each, and every call to deleteLocalDocFile or deleteLocalDocDir overwrites fileDeletedSuccessfully or dirDeletedSuccessfully. So a failure on any item except the last is lost, and the folder can be reported as cleanly deleted while orphaned rows remain.

The smallest fix is to AND each result into the running flag, so a single false sticks for the rest of the loop. This only works if both flags start as true. I still need to check their initial values and what happens when a list is null or empty. Unlike an early break, the AND lets the loop keep deleting the remaining children, which I want. A test should fail one child that is not last and assert that the overall result is false while the other children are still deleted.